After the project-engineering step saves successfully (server code 201), the project list is told to refresh through an event bus reached by the unclear names c_2.f().q(...). This is hard to read and maintain. The call should use the standard EventBus API, and the refresh behaviour should not change.

Right now, on a 201 response, this activity calls c_2.f().q(new Record("event_refrsh_project", null)). It then runs cleanActivitiesWithout for AddDpProjectDutyInfoActivity and finishes. The import n.c.a.c_2 tells me nothing about what the call does. The sibling activities for the Elec, Fire and Maintenance flows, and DomainActivity, are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...). So c_2 is probably the default bus, f() its accessor and q its post. I could write a local wrapper, but that keeps the indirection. Calling EventBus directly matches what the other screens do.

I swap the import and the single call site and keep the event key and the null payload exactly as they are. The key stays "event_refrsh_project", misspelling included, because subscribers match on that string. The post must still come before the activity cleanup and finish(). Other uses of c_2 in the project still need a look. A test should check that a 201 response posts one Record with that key to the default bus and that the project list refreshes.